Tapping a category group with no sub-categories in the shop home's drop-down list does not show that group's goods. The keyword is wiped straight after it is set, so the list loads unfiltered. Tapping a leaf group should close the list and show only its goods.

Right now the click listener clears the search field and hides the list when the tapped group has no children. It then stores the group's name as the keyword and immediately overwrites it with an empty string. Finally it calls loadProducts with the category view and two empty strings, so the group name never reaches the query. I want it to behave like a tapped sub-category: clear the field, hide the list, store the group name once, and call the owner's search with the category id, an empty tag and the stored keywords.

The shop home view now exposes getSearchEdit, setKeywords, getKeywords, getCategoryId and search. This listener has to move to those accessors, matching the child-row click and the "all categories" header. Reading the keywords back from the view keeps a single source of truth instead of passing the name twice.

Groups that have children should keep falling through to the existing expand or collapse toggle. A test should check two things. A childless group triggers a search using its name as keywords. The header still searches with empty keywords.